The language picker screen does not build or open. It inflates a style resource instead of its own layout, hands the list's layout manager a plain number where a context is needed, and refers to lazy, view-lookup and binding types that do not line up with the ones the rest of the app now uses. The screen should inflate its language layout, show the languages in a vertical list, and use the same binding and lazy types as the other screens so that it builds together with them.

Right now createBinding calls inflate with androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Medium. That is a style id, not a layout, so the ivBack lookup and the other child lookups cannot find anything. initViews builds the LinearLayoutManager from the literal 1, but that constructor needs a Context. The presenter field is typed as delegates.LazyValue, the child lookup goes through views.ViewBindings, and createBinding returns binding.ScreenBinding. The other screens I'm touching, GridGameFragment, BelraVelFragment and SubscriptionLevelFragment, are moving to kotlin.Lazy and r1.a_2, so this activity has to follow or it won't match the shared base.

The fix is small. I inflate R.layout.activity_language, which fits a screen named LanguageActivity. I pass `this` to LinearLayoutManager; a vertical list is what the task describes. I retype presenter as kotlin.Lazy and keep the ViewExtensions.lazy call with LazyThreadSafetyMode.NONE and BoardingViewModelProvider(this, 1), so the single-thread note still holds. I switch findChildViewById to androidx.viewbinding.ViewBindings and make createBinding return a_2, the name the other files use. The name a_2 is unclear, but matching it matters more than renaming it here. I could cast the int or use a different layout manager constructor, but nothing on the page needs anything beyond a default vertical list.

The missingId bookkeeping that starts at R.id.ivBack stays as it is. I still need to check that activity_language really contains ivBack and the other ids the lookups expect, and that ImageRecyclerBinding fits what createBinding now returns. A test should open the activity, confirm inflation succeeds without the missing-view exception, and confirm the recycler has a vertical LinearLayoutManager and the ItemAdapter attached.